On the broker's goods list screen in FlowPersonDetailActivity, a load-more that fails moves the page counter forward anyway. This happens whether the network is down or the request doesn't return usable data. The next load-more then asks for the page after, so a page of goods is skipped. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Somewhere before getDataList runs, a load-more probably increments mNewPageNumber. The request then sends that page number. If there's no network, the method shows a toast, calls stopRefresh and returns, but the counter stays advanced. The same happens when the request finishes without onLogicSuccess parsing a 200 response with a non-empty body. The lost page is never requested again.

I'll roll the counter back in both places, and only when it is above 1, so a refresh never drops it below the first page. For the request path, I'll add a loaded flag on the anonymous callback and set it once the body has been parsed into HomeListInfo. Then onFinish, which runs on every outcome, decrements when loaded is still false. That covers HTTP errors, non-200 codes and empty bodies in one place, instead of hooking every failure callback separately. A test should pin down three cases: no network on load-more, then a retry requests the same page; a failed request keeps the page unchanged; a success keeps the advanced page.